Several Swing panel constructors and methods copy `this` into a local variable (named `self`, `self1`, `panel`, `buttonActionPanel` and so on) and then work through that alias. The alias adds nothing and makes the code harder to read. In `TranslatorPropertiesPanel` it happens in the constructor and again inside the refresh logic. The aim is to drop these aliases and refer to the object directly, so the code reads like ordinary Java. Layout, listeners, backgrounds and enable/disable behavior must stay exactly as they are. This is purely a readability cleanup.

In the `TranslatorPropertiesPanel` constructor, `self` is assigned `this` and then used for `setLayout`, `applyUiBackground`, every `add` call, the `NameFieldListener` constructor argument and the final `applyContainerBackground`. Some lines already use `this`, such as `activeCheckBox.addActionListener(this)`, so one constructor mixes both forms. The refresh block declares a second `self` and uses it for `nameField`, `activeCheckBox` and `stopCheckBox` when calling `setEnabled(enable)`, and for `setName("")` when no translator is selected.

The alias is a plain final local that is never reassigned, so every `self.x` means the same thing as `this.x`. I'll remove both declarations and write `this` directly. I considered dropping the qualifier altogether and writing bare `add(...)` or `nameField.setEnabled(...)`. I'm keeping the explicit `this.` prefix instead, because it stays closest to the current statements and keeps each line an obvious one-for-one substitution. The same cleanup applies to `ActionTypeSelector`, `ButtonActionPanel`, `HeaderPanel` and `ExecuteFilePanel`. `ExecuteFilePanel` even declares `self`, `self1` and `self2` for separate label blocks, and other files in the project probably follow the same pattern and get the same treatment.

One thing to check is that the refresh block is not inside an anonymous class or lambda, where `this` would refer to something else. The surrounding `try`/`finally` sits directly in a method of the panel and the alias is declared inside that block, so `this` is the panel. Another is that `setName("")` on the panel is `Component.setName` unless the class overrides it, and rewriting `self.setName` as `this.setName` calls the same method either way. No ordering changes. In particular, `HeaderPanel` still calls `getHeaderLabel()`, and therefore `initContent()`, from inside its constructor, as its comment warns.

Behavior should be unchanged, so there is nothing new to test. A test could still construct the panel and check that it has four children in order: name label, name field, Active checkbox, stop checkbox. It should check that the name field's maximum width is 200. After a refresh with no translator selected, the three controls should be disabled and the panel name should be empty.